When the loading overlay is hidden, its looping indicator animation keeps restarting in the background, wasting work on an invisible view. Also, after the permission-rationale dialog is confirmed, the resulting permission request covers only a subset of what the caller asked for. The loop should stop when loading is hidden, and the request should use the caller's full permission set.

In showLoading the indicator's AnimatedVectorDrawableCompat loops by restarting from its end callback through a post to the indicator, and each call builds a new drawable with its own callback. hideLoading only hides loading_layout, so nothing breaks the loop: the drawable keeps restarting while invisible. I'll have hideLoading also take the current drawable from loading_indicator, clear its animation callbacks so the end callback can't re-post a restart, then stop it. Clearing before stopping matters, since stopping may fire the end callback. The safe cast means an indicator without this drawable type, or a missing view, is simply ignored. A test should check that after hideLoading the drawable is no longer running and no restart follows. The doc comment should say hideLoading ends the loop.

In the rationale dialog's click listener we call requestPermissions with needRequest.toTypedArray(), a subset, while the caller passed permissions with the same requestCode. I'll pass permissions instead, probably matching the non-rationale path, which still needs a look, so the grant results line up with what the caller asked for.